The gateway call classes check whether the response's "success" field is an AMF boolean by comparing its type against a bare literal 1, explained only by a nearby comment. Replace that magic number with a named reference to the boolean type. Readers should not need the comment to know what is checked, and the AMF type codes should live in one place.

In CreateChannelCall, the response handler pulls "success" through chainExtract. It treats the field as found only if it is non-null and its type equals 1. It then throws Unsuccessful when the field is missing, has the wrong type, or is false, and logs only the first two cases. The literal 1 means "AMF boolean" only because a comment says so. The same literal shows up in FollowEventCall, DropVideoCall, LoginCall, GetStreamCall and other call classes. If one of them holds a typo, nothing would catch it.

I'll compare against AmfValue.BOOL from the rtmp package and import it. I still need to confirm that constant exists and equals 1. Otherwise every success check changes behaviour. I'm not adding a helper on AmfObject, so that each site's logging and flow stays as it is. The change is two lines per class, an import and the comparison, across all the calls. A test should pin that a true boolean passes, and that a false boolean, a non-boolean "success" and a missing field each still give Unsuccessful.